In the EndNote export code, the reference returned by `referenceStoreClient.createReference` sits in a variable called `actual2`. The name says nothing about what it holds, though the value is then used for the log message and for the file-upload URL. Give it a name that says it is the newly created reference, so the upload step is easy to follow. Behaviour must not change.

Right now the code builds `myref`, sets its biblio content, and creates it through `referenceStoreClient.createReference`. It keeps the result as `actual2`. That value is used twice: it prints "Created reference with guid " plus `actual2.guid`, and it passes `actual2.guid` as the `referenceGuid` argument to the `String.format` call that builds `uploadURL`. `actual2` reads like a leftover test name, and the trailing digit suggests there are other "actual" values, which there are not. Someone reading the upload URL cannot tell where the guid comes from without scrolling back. I'm calling it `createdReference`, after the object it holds. The more obvious choice is `reference`, but that sits too close to `myref` and the `Reference` type.

This is purely a local rename. Both uses are in the same block, so nothing outside it changes. The order stays the same: the reference is created before the upload, and only the file name is URL-encoded. No new test is needed. Existing coverage of the create-then-upload path, if there is any, should still pass and keep checking that the created guid ends up in the upload URL.